In the sign-in test backend, Firebase refuses the push token, and that can end the app through an RxJava error that no stream receives. The sign-in test should fail when any error goes undelivered during sign-in. That way, crashes like this one are caught before they reach users.

getTokenSingle creates a Single whose complete listener already ends the emitter when the task is unsuccessful. The canceled and failure listeners then call emitter.onError on a Single that has already ended. RxJava does not drop that second error: it sends it to the global error handler, which by default crashes the app. The fix in the extension is to have those two listeners use tryOnError, so a second error is dropped quietly. I also want the KDoc to explain why the complete listener is the one that really ends the Single.

In wrongPasswordIsRefusedAndTheRightOneReachesTheMainScreen I want to pin this down. I install an RxJavaPlugins error handler right after TestBackend.fresh() that collects every undelivered throwable into a list. After the main screen appears, I reset the plugins and assert that the list is empty. I reset before the assert so that a failing assertion does not leave the handler installed for other tests.